In the destination search, city rows under an expanded region still use the generic filter row, with its own indent and unused subtitle, description and divider slots. Country rows no longer look or behave that way, so the tree is inconsistent: cities sit at a different indent, use a different checkbox layout, and tap handling differs from the rows above them. City rows should look and respond like the other rows in the tree: a tri-state checkbox with the city name, no expand link, and no loading spinner. Selecting and deselecting a city must keep working exactly as it does today.

In `RegionCitiesContent`, each city is rendered with `FilterRow`. It uses `Paddings.cityIndent` as its start padding and passes empty subtitle, description and action, with top and bottom set to false. Its `onClick` branches on `cityCheckState`. Deselecting removes only the city's own entry. Selecting may first expand a whole selected country into its regions, using `CountryFilterPredicate` with `removeIf`. It may also expand a selected region into its cities, and then it adds the city as a `ListingFilter` with its parent and grandparent ids. The country list now draws its rows with the shared `CountryRow`, so the city level is the odd one out.

I plan to swap `FilterRow` for `CountryRow` and leave the selection logic alone. A city never opens and never loads children. So I give it empty show-more and show-less labels, `expanded = false`, `isLoading = false` and a no-op `onRowClick`, and the existing branching moves into `onCheckClick`. `EmptyAction` is the no-op here; its origin is unclear, so I need to confirm that it resolves to a `() -> Unit`. I also need to check that every required parameter of `CountryRow` is supplied here. For the padding I move to `Paddings.large`. That changes the city indent, so it needs a visual check against the region rows. I would rather reuse the row than add flags to `FilterRow`, because `CountryRow` already has the tri-state checkbox and the analytics click wrappers.

`ListingFilter`'s parent argument is now called `_parentValue`, so the four constructor calls here have to follow. `grandParentValue` stays as it is. I am also renaming `CountryFilterPredicate` to `CountryEntryPredicate`, because it matches the country's own entry and not just any filter. Tests should check three cases. Tapping a city under a fully selected country should replace the country with its regions plus the city. Tapping a city under a selected region should expand that region into its cities. Deselecting should remove only the city's own entry.